The link text pane still refreshes and unblocks the document through the workspace preview, while the other views now bracket and refresh changes through the current profile's layer list. Its edits should open, close and refresh the same way, so nothing is left blocked or out of step.

The pane has two preview calls today. In a guarded try/catch near the top, it releases its hold on the document by calling workspace.preview.unblock(). When the document has handles, it builds a SortedVector containing the document, calls currentProfile.layerList.reset(handles), and then calls workspace.preview.update(). So the handles are reset on the layer list, but the preview is refreshed and unblocked separately. The hover, resize-drag, divider and graphic-destroy code is switching to layerList beginUpdate/endUpdate in the same step. If this pane keeps going through the preview, a session opened on the layer list may never close, or the preview may refresh on its own schedule.

I am routing both calls to the layer list. The release becomes currentProfile.layerList.endUpdate(). The refresh after reset becomes layerList.updateAfterChange(). I am not calling preview.update() next to them, because then two systems would each handle one change. The try/catch stays around endUpdate, since the doc or profile chain can still throw during teardown. Other callers of workspace.preview still need a look. A test should check that each beginUpdate is matched by exactly one endUpdate when the pane is torn down, and that the layer list is refreshed once after reset when handles are present.